On the invoice editing screen, choosing a customer puts the information in the wrong places. The customer's name or company name replaces the screen header instead of appearing in the recipient block. The salutation and title of a private customer land in a label meant for something else. Offers, orders and delivery notes have the same problem. Each document's recipient area should show the receiver's name and, for private customers, their salutation and title. Separately, the "invoiz pay" link and the terms-and-conditions link on the invoice screen should open in the app's other in-app page viewer, with the same address and title.

Both customer-binding paths in the invoice activity write the receiver into widgets that belong to other parts of the layout. One path runs after a customer is picked; the other is populateEditForm, which runs when an existing invoice is loaded. For a company customer, each path sets headerTitle to getCompanyName() and hides noteLabel. For a private customer, it sets headerTitle to getName() and joins salutation and title into noteLabel, showing that label only when the result is non-empty. So the screen header is overwritten with the customer's name, and the note label doubles as a salutation line. The recipient block never gets the name at all. Only the affix and contact-person texts, companyAdditionalNameText and contactPersonText, are already aimed correctly.

The fix is to target the recipient-block views. The name goes to receiverNameText, and the salutation/title line goes to privateSalutationTitle. The show/hide rules stay exactly as they are. Company customers always hide the salutation line. Private customers show it only when salutation or title is present, and private customers still hide the affix and contact-person texts. I am not reworking the string building. The first path uses a trimmed StringBuilder and the second concatenates strings. That is a separate cleanup, and mixing it in would blur what this change is about.

I could instead keep the old fields and repoint them at different view IDs. But then headerTitle and noteLabel would keep names that no longer match what they hold, and the real header and note widgets would need new names anyway. Clearly named fields for the recipient block are easier to follow. The offer, order and delivery-note activities share BaseAddEditActivity and have the same bug. Offer uses contactLabel where the others use noteLabel. All four should move to the same pair of fields in one go. I still need to confirm where receiverNameText and privateSalutationTitle are declared and bound. They are probably in the base class next to companyAdditionalNameText and contactPersonText, and the layouts need matching views. I also need to check whether anything else still writes to headerTitle, noteLabel or contactLabel and depends on the old behaviour.

The two link handlers in the invoice activity are a smaller change. The pay link and the ClickableSpan for the terms text should launch AVVActivity instead of TermsAndConditionActivity. The URLs and titles stay the same, and so do the "termsCondition" and "tcTitle" extras. That only works if AVVActivity reads those same extra keys. I need to check that before relying on it, or the page will open blank or untitled. I should also look for other callers of TermsAndConditionActivity that might need the same switch.

There are a few edge cases to keep in mind. A private customer with neither salutation nor title must still hide the salutation line. Switching the same document from a private customer to a company must hide a line that was showing before, and the company branch already handles that. A null or empty company name simply leaves the receiver text blank, as it does now.

A test should load an invoice with a company customer and check three things: receiverNameText holds the company name, privateSalutationTitle is gone, and the header keeps its own title. A second test with a private customer that has salutation "Herr" and a title should check that privateSalutationTitle is visible with the combined text. A third case with neither should check that it is hidden. The same checks should run on the edit-form path and on the offer, order and delivery screens. Tapping each invoice link should start AVVActivity with the expected URL and title extras.